When someone leaves the question details page while an answer's voice recording is playing, the page is destroyed but the playback timer keeps ticking in the background. The player is also only released if it happens to be playing at that moment, so a player that is still preparing can start playing after the page is gone. Closing the page should end the voice playback and its running-time timer completely, in any state. A test should prove that the timer thread started by playback stops once the page is destroyed, so the leak does not come back.

Today QuestionDetailsActivity.onDestroy only stops and releases mediaPlayer when isPlaying() is true, and it never cancels the timer that updates tv_btn_play with the running time. Its own comment says so. The result is that a java.util.Timer thread outlives the activity and keeps posting updates to views that are gone. A player caught mid-prepare is never released and can start sound later. The fix is for onDestroy to cancel the timer if it exists and to release the player whenever it is non-null, stopping it first only if it is playing. The same defect appears in PreviewAnswerActivity, which also needs its completion listener to cancel the timer, and in AnswerQuestionActivity, so those screens change in the same way.

For the test I'll extend the existing QuestionsTest scenario, which already opens the details page, taps the voice button and waits for the mm:ss text. I need the ActivityController rather than just the activity, so I can drive pause, stop and destroy myself. A Timer creates a thread named Timer-N, so I can take a snapshot of the live Timer- threads before the tap and another once the running time appears. The difference should be exactly one thread, which shows the tap actually started a timer. I'll use a shared timerThreads helper in TestSupport for this.

I tear the page down only after the photo viewer has been opened and closed, while the answer is still playing. That is the realistic case of leaving mid-playback. Then I wait until none of the new threads is alive. A cancelled Timer's thread exits on its own shortly after, so waitFor is the right tool here, not an immediate assert.